This pager fragment no longer compiles against the current event-bus and list-adapter APIs. The refresh-event subscription and the first-page list replacement both need updating so the work-helper list builds again and still refreshes and pages exactly as it does now.

Right now the fragment subscribes with LiveEventBus.get("event_refresh_work_helper_list"). The observer ignores the payload and just sets viewModel.page to 0 and calls getData(workType), so nothing lets the compiler infer get's type parameter. I'll give it Any explicitly. I'm not narrowing it to Boolean or Int, because I'd have to check what the posting side sends, and the payload is never read here. Elsewhere in the project, posters with a known value get concrete types, and listeners that don't care use Any or Boolean.

On page 1 the code assigns adapter.data = it, a setter the adapter API apparently no longer supports in that form. I'll call adapter.setList(it) instead, which replaces the contents. The same swap is going in across other screens. The else branch treats it as possibly null (isNullOrEmpty), so I need to check that setList accepts a nullable list. The append path with adapter.data.addAll(it) stays as it is. A test should show that page 1 replaces the list, that later pages append, and that the refresh event resets the page and reloads.